The hand-written Apollo query classes in the share package, TenantBannerQuery among them, no longer compile against the Apollo Kotlin API we are moving to. The Query contract has changed under them. They need to satisfy the current interface so the module builds again. Their runtime behaviour should stay the same.

TenantBannerQuery implements Query<Data> by hand. It overrides adapter, id, name and document, and it has a serializeVariables that takes a JsonWriter and CustomScalarAdapters and writes nothing, because the query has no variables. The Apollo version we are on now adds a withDefaultValues Boolean parameter to serializeVariables and requires a rootField() returning a CompiledField. With the old two-argument signature, the override no longer overrides anything, and rootField is missing. The class therefore fails to compile.

I'll change the serializeVariables signature and keep its empty body, since there are still no variables and the new flag has nothing to act on. For rootField I'll build a CompiledField named "data" typed as ObjectType "Query". That is a minimal root that satisfies the contract. It may still need a look if normalized caching ever relies on real selections. I'll add a wildcard import of the api package so CompiledField and ObjectType resolve. The other hand-written queries in the package need the same treatment, including those with variables, where the existing writes stay unchanged. A test should serialize variables under the new signature and parse a sample response to confirm nothing changed.